On the knowledge server admin handler, three things misbehave. When the server is read-only with service editing disabled, updateFeature requests are still accepted, though updateDefinition is refused. A service name without a folder (a root-folder service) makes the definition update fail, because a folder part is assumed. And if the service cannot be restarted after an update, the failure is logged only at FINEST and the caller is told nothing. Read-only mode should block feature updates too, root-folder names should work, and restart failures should be visible and reported.

Right now the read-only guard calls rreq.isOperationInList with only "updateDefinition", so updateFeature gets through when ClientAppUtil.isEditingAllowedForServer() is false. I'll add "updateFeature" to that list so it gets the same 403 and the same message. The other operations still aren't checked here, and I'll say so in the comment.

executeUpdateServiceDefinition splits serviceName on "/" and reads index 1 with no check. A bare root-folder name gives a one-element array and throws. Splitting inline and padding the result would work, but name parsing belongs in a shared helper, and RUtil is already used here for the logger. I'll route the split through RUtil.splitServiceName. That helper still needs a look to confirm it returns a two-element array for both forms, with some root-folder value in slot 0 that FQServiceName accepts. I should also check what it does with extra slashes.

The AdminException catch around the restart logs at FINEST and swallows the error. The service was stopped under the lock, so a failed restart leaves it down while the caller is told the update worked. I'll log at SEVERE with the exception and throw an HttpException carrying the cause. The finally block still runs. I need to check that HttpException has a message-plus-cause constructor and that Level is imported.

Tests should cover:
- updateFeature returning 403 when read-only
- a bare name and a folder/name both resolving
- a forced AdminException on restart turning into an error response instead of success